Activities are launched for a result with bare integer request codes (2 for settings, 6, 7, 9, 10 elsewhere). These are duplicated across launchers and result handlers and are easy to mistype or collide. Settings should use a single shared, named request code instead of the literal 2.

SettingsActivity.startActivity launches the settings screen with startActivityForResult and a hard-coded 2, then logs an Answers content view. Other launchers do the same with their own literals: 6 for profile and the TV account flow, 7 for schedule, 9 for play support, 10 for the stream resolver. TvMainActivity's onActivityResult compares against the same bare 9 and 10. Nothing ties a launcher's number to the handler that checks it, so a typo or reused value would silently misroute a result. I'm moving every code into one shared holder and referring to it by name. Settings then launches with RequestCodes.RC_SETTINGS, which needs the import.

The value has to stay 2. Whatever handler currently checks for 2 from settings probably still compares the literal, and I need to find it and switch it to the constant too. A test should assert that the settings launch still uses 2 and that the codes in the holder are all distinct.